The episode card's action callback is typed as `c43`, an opaque name that says nothing about what the callback is. It should carry a readable one-argument function type, the same across every `episodeCard` caller, so the callback's contract is clear to anyone reading or calling it.

`PodcastEpisodeContent` calls `EpisodeComponents.episodeCard` and passes `this.onDismiss::invoke`, cast to `c43`, as the card's action callback. The same cast shows up in `PodcastEpisodeRenderer` and `EpisodeScreenLambda`, and `c43` is the parameter type in `actionButtons` and `SelectedTabRow`. The name `c43` is unclear. Going by how it is used, it is a single-argument function type. The rename to `AnyFunction1` runs across the codebase alongside `q43` becoming `AnyFunction2` and `aa2` becoming `EmptyList`. Since `episodeCard` now declares `AnyFunction1 onAction`, every call site has to cast to the new name or it stops compiling.

In this file the only change is the cast on the `onDismiss` method reference. The argument order stays the same, with the two remembered `Function0` actions after `artwork`, and the trailing `0, 0` flags are untouched. Other `episodeCard` callers still need a check for any leftover `c43` uses. No behaviour changes, so a successful compile and the existing tests for dismissing from the episode card are enough.